Several names in the tile-loading and layer-setup code say the wrong thing. The tile source's constructor takes a map controller called `baseLayer` and a layer entry called `baseGroup`. The capabilities parser holds a minimum zoom in `id`, a tile size in `scale` and a date interval unit in `separator`. Other spots use vague or leftover names such as `str` and `newsItems`, plus redundant final copies of locals. Readers have to work out what each value really is. The names should say what the values hold, and behaviour, requests and caching must stay exactly as they are.

In the tile source, the constructor passes its first argument to the `RemoteTileSource` super constructor and reads `layerData` and `layerDate` from the second. Neither is a base layer or a group. The first is a `MaplyBaseController`, so I'll call it `control`. The second is a `LayerItem`, so `layerItem`. The same class also keeps two final copies that add nothing. `bitmap1` copies `bitmap`, and `bitmap` appears to be assigned only once before the runnable captures it. That makes it effectively final, so the lambda can use it directly. `urlString` copies `baseString` only so it can be passed to `.url(...)`. I'll use `baseString` there, and I'll check that nothing inside the `Callback` depends on the copy.

The parser fragment needs the most care. `id` starts at 1 and goes in the slot just before `maxZoom`, so it is really a minimum zoom and becomes `minZoom`. `scale` is set to 256 or 512 depending on the tile matrix set, which makes it a tile size, so `tileSize`. `separator` is not the "/" at all. It is the last character of the time interval, such as "D", so `dateInterval` fits it, and the comments that call it a separator need the same wording. In the app class, `str` holds the Base64 capabilities text and becomes `capabilitiesBase64`. In the adapter, `newsItems` becomes `layerList`, matching what the parser adds to.

I'll keep the values, their order in the `LayerData` calls and every condition the same. That includes the animated-list check against `' '`. The order matters most, because a rename that shifts an argument would quietly change a zoom or a tile size. There is nothing new to test. The existing behaviour should simply hold: parsed layers get the same min and max zoom, tile size and date fields as before, and the animated filter keeps the same layers. Cached and fetched tiles should still load at the same levels.